The header collapse calculation clamps its result through a helper on a class named `AppStartup`, a name that says nothing about clamping. Header sizing code should depend on plain, well-understood range clamping rather than a startup class. The collapse fraction must behave exactly as before.

`toCollapseFraction` computes `(scrollOffset - 20 - startPadding - 10) / (2 * iconPadding + iconSize)` and clamps the result to between 0.72 and 1.0 with `AppStartup.clamp` from `app.core2`. Other callers are moving from their `AppStartup` clamp helpers to `RangesKt.coerceIn`, and `units.AppStartup` is becoming `SizeFormat`. So I am switching this call to `coerceIn` and importing `kotlin.ranges.RangesKt` instead of `app.core2.AppStartup`.

I am not deleting the helper. `app.core2.AppStartup` still provides `packOffset` to `HeaderOffsetLambda`, so that class stays for now. `coerceIn` throws if min exceeds max, but the bounds here are the constants 0.72 and 1.0, so that cannot happen. I still need to check how the old clamp treated NaN, because `coerceIn` lets NaN through. A test should pin three cases: scroll offsets that give a raw value below 0.72 return 0.72, values above 1.0 return 1.0, and values in between come back unchanged.